In the outpatients screen, the flag that decides whether the query button uses the stored card ID or the text typed into the card field is named `isVisible`. The name suggests view visibility, which misleads readers and invites misuse. Please give it a name that says it tracks whether the card ID has been loaded, with no change in behavior.

The field is documented as being set to true once loadData has read the card ID. From then on the query button takes `usercid` instead of the text in `txtc`. It is set in two places, after loadData reads the card ID and after a second lookup later in the class finds a non-empty `cid`. It is read once, in the query click handler. Nothing about it relates to visibility. A name like `isVisible` on a Fragment subclass can also be confused with the framework's own visibility methods, which invites wrong assumptions. I'm renaming it to `cardIdLoaded`, which matches the existing comment. The other option would be to drop the flag and check whether `usercid` is non-empty. That is a behavior change, though, because `usercid` could be set elsewhere, so I'll keep the flag and only rename it.

All three uses are in this class and must change together. It is a package-private field, so I still need to check that nothing else in the package touches it. No test needs to change; behavior is identical, and a compile confirms no reference was missed.